The presenter activity resets the live session in three places, and each time it passes a null cast to CallType into setAdminCastType. The casts add noise and suggest an overload problem that probably isn't there. The calls should read plainly, with the same behaviour.

In three spots the activity clears the live session: after leaveRoomAndFinish, after finish(), and before the socket leaves the room. Each spot sets live to "no", clears the broadcast id and calls setAdminCastType((CallType) null). A cast on a null argument only matters when the method is overloaded and a bare null would be ambiguous, or would pick a different overload. So before I drop the casts I still need to check setAdminCastType on the live session. If it has only one version taking a reference type, a bare null binds to the same method and nothing changes at runtime. If it had a second reference-type overload, I would keep the cast.

The same kind of cleanup is going into other classes: addToBackStack, setAge, findFirstVisibleItemPositions and the hideKeyboard view casts. I'll leave those to their own files. The surrounding calls and the leaveRoom logic stay as they are. No test really applies here beyond confirming that the code compiles. Any check that does exist should show that the admin cast type ends up null after each of the three exit paths.